In the message logging screen's page-loading loop, a local variable named PushMessage uses a capitalised, type-like name. This breaks Java naming conventions and reads like a class reference. It should follow lowerCamelCase, like the rest of the code, so the loop is easier to read, without changing behaviour.

The loop works out endPage by appending "0" to page, starts at endPage minus 10, and walks each index from there. For each index it fetches dbList.get(i) inside a try/catch, so indexes past the end throw, get caught and leave the variable null. Only non-null entries are added to list before the adapter is refreshed and the load-more completes. The local is declared as PushConsigneeArray PushMessage. A capitalised local looks like a type or static access, and that hurts readability. I'll rename it to pushMessage and leave the logic alone.

This is a pure rename inside one method, so the exception-driven bounds handling and the short-last-page behaviour stay the same. I'm not replacing the catch with a size check here, because this pass is about naming only. Related cleanups elsewhere, such as renaming globalConfigConfig and query, are separate edits. A test would only need to confirm that a short final page still adds just the rows that exist.